Starting the logcat recorder more than once leaves the earlier logcat process running. Stray processes pile up and keep reading the log in the background. Each new recording should replace the old process. The file writer should also be cleaned up properly if setup fails.

Right now the recorder runs the clear command and then assigns a fresh `Runtime.exec` result to `logcatProcess`. It never checks whether a process from an earlier start is still alive. Each restart overwrites the only reference, so the old process keeps running with no way to stop it. I want to call `destroy()` on the existing `logcatProcess` when it is non-null, just before launching the new one. The clear command should still run first, as it does now. The null check covers the first start, when nothing exists yet.

In the `TaskExecutor` job, `BufferedWriter writer` is declared inside the try block, so nothing outside that block can reach it. I'll declare it as null before the try. The writer can then probably be closed in the catch or finally path when something throws after it is opened. I need to look at how that path and `LogcatRecorder.this.writer` interact, so the writer isn't closed twice. A test should start the recorder twice and check that the first process was destroyed and only one remains.